ZoomRecyclerView allocates a new transformation matrix on every touch event it dispatches while mapping touches into unscaled content space. Drags and flings produce many events, so this creates steady garbage on a hot path. Touch handling should behave exactly as it does now, but without the per-event allocation.

Right now dispatchTouchEvent builds a fresh Matrix each time. It sets the translation to -tranX and -tranY, post-scales by 1/scale, obtains a copy of the event, transforms the copy, passes it to super.dispatchTouchEvent and recycles it. The Matrix is thrown away after one use, so every move event costs an allocation and can add GC pressure during scrolling or pinch zoom. I'll keep one final Matrix as a field and reset it on each call. setTranslate replaces the matrix's whole contents before postScale runs, so no state from the previous event carries over and the mapping stays the same.

Reuse works because dispatch runs on the UI thread and the matrix isn't kept after transform, so nothing else sees it. The obtained MotionEvent copy still has to be allocated and recycled. Pooling it would mean managing event lifetimes, and I'm leaving that alone. A test should check that coordinates come out correctly after scale and translation change between events, so a stale matrix would be caught.